When the dashboard fragment's view is torn down and rebuilt, for example after being detached and reattached, the saved list shows every stored number twice. It should show each stored entry exactly once, however many times the view is recreated.

In DashboardFragment, onCreateView opens the database and calls selectData before building movieDataList. It then turns each url in detailUrl into a row. The comment there says selectData only appends to detailUrl and never clears it. detailUrl belongs to the fragment instance, so it outlives a destroyed view. When the same fragment builds a new view, the urls it already holds stay in the list and a second copy is appended. openDatabase also makes a new helper and a writable database each time without closing the previous one, so view recreation leaves an open handle behind.

I could clear the list in onCreateView or onDestroyView. I would rather clear it inside selectData, just before it reads the cursor. That keeps the rule "detailUrl mirrors the table" in the one place that fills it. I will also close any existing database in openDatabase and update the comment. The test should add two numbers, then detach and reattach the same fragment with commitNow, and assert the list shows exactly "1001", "1002", not a fresh activity.